The product reviews tab always asks for reviews from the Czech store, whatever store the app is configured for. Reviews should come from the store the user is actually in. Today the loading class behind product detail also acts as the reviews use case itself, which ties review paging to that one class and its hardcoded store. The wanted outcome is that reviews are fetched per store, filtered and paged as before. The reviews tab should get its reviews through the shared domain layer, so the store comes from the app's configuration and not from the loader.

Right now ProductDetailLoader implements ProductReviewsUseCase directly. Its getProductReviewsMixed takes ReviewsParams and maps the filter: Positive, Negative and Verified become "POSITIVE", "NEGATIVE" and "VERIFIED", and anything else goes to the mixed query. It then runs GetProductReviewsRegularQuery or GetProductReviewsMixedQuery with MAG_Store.CZECH hardcoded and wraps the result in a ReviewPage. The store is fixed because nothing hands a store into this path. The loader has no idea which store the app runs against.

The shared domain already has a GetProductReviewsMixedUseCaseImpl. It calls productRepository.getReviews with the product id, the filter, the configured store type and the page request, and repacks the returned pair into a ReviewPage. So I am turning the loader's method into that repository method: getReviews(productId, filter, storeType, pageRequest) returning Result<Pair<List<Review>, PageInfo>, AppError>. I am dropping ProductReviewsUseCase from the loader's supertypes. I would rather not keep the loader as the use case and inject a config reader into it, because the shared use case already owns the store lookup and the repacking. Duplicating that logic would let the two drift apart. The StoreType is converted with toMagPlatformScope, and that value goes into both queries in place of MAG_Store.CZECH. The filter mapping and the null-regular-filter fallback to the mixed query stay as they are.

Other pieces follow from this. ProductRepository gains the getReviews declaration. The new GetProductReviewsMixedUseCase interface extends ProductReviewsUseCase and forwards getProductReviewsMixed to invoke, so ProductReviewsViewModel keeps its existing dependency type. The Koin module stops binding ProductReviewsUseCase to the loader and binds it to GetProductReviewsMixedUseCaseImpl instead. The use case reads the store through configData.getStoreType(). The other queries in the loader, such as getProduct, still use MAG_Store.CZECH, and I'm leaving them alone. I should check that toMagPlatformScope covers every StoreType value.

Tests should pin down a few things. For Positive, Negative and Verified, getReviews sends the regular query with the matching string and the store derived from the given StoreType. Other filters go to the mixed query. pageRequest's first and after pass through, and a null pageRequest passes nulls. The returned pair carries the reviews and pageInfo unchanged. At the DI level, resolving ProductReviewsUseCase should yield the shared implementation and not the loader.